In the person form view model's save function, the local snapshot of the UI state is named `form` even though it holds the whole state, so the code reads as `form.form.name`. It should read clearly, with saving behaviour exactly unchanged.

Right now save takes `_s.value` into a local called `form`. That value is the entire screen state, and the actual form fields sit under its own `form` property. So the blank-name check reads `form.form.name.isBlank()`, the request is built with `form.form.toReq()`, and the edit flag is read as `form.isEdit`. A reader has to stop each time to work out which "form" is which. Renaming the local to `state` matches what it holds and leaves `form` meaning only the nested form data. The other option would be renaming the nested property, but that would reach into the state class and every caller, which is far more than this readability fix needs.

This is a rename inside one function. Every use has to move together: the blank check, the copy that sets the "称呼不能为空" error, the copy that sets isSaving, the toReq call, and the isEdit choice between updatePerson and createPerson. Nothing outside save refers to this local. Existing tests should keep passing. The useful ones to pin down are that a whitespace-only name sets the error and sends no request, and that an edit with an id calls updatePerson while a new contact calls createPerson.